The audio activities build their user-facing strings by calling getString with format arguments that are first packed by hand into explicit Object arrays. These strings include the "listening to" share and now-playing text, the stream metadata summary, and the "unable to set" ringtone toasts. The wrapping is noisy and makes long lines such as the metadata summary hard to read. It also differs from how the format arguments are usually passed. I want every one of these call sites to pass their values directly. The formatted text the user sees must stay exactly the same.

Today every formatted string lookup in this activity goes through getString(resId, new Object[] { ... }). The now-playing helper returns listening_to with nowPlaying. The metadata branch strings together the online/offline status, current and unique listeners, peak, maximum and bitrate, joined by lineSeparator. Two failure paths toast unable_to_set_live_stream and unable_to_set_no_external_storage with the sound type name. The share path formats listening_to with the service's now-playing title. In each case the array exists only to carry arguments into a varargs parameter, so the wrapping is pure ceremony.

The fix is to pass the arguments straight through. Java packs them into the same array at the call site, so the formatted output does not change. I prefer this to pulling the metadata text into a separate builder or a StringBuilder. That would be a larger restructuring, while the need here is readability and consistency, not new behaviour. The metadata line stays a single concatenation, but it becomes noticeably shorter once the four array wrappers are gone.

One edge case needs care. When a varargs method gets exactly one argument whose static type is already an Object array, Java treats it as the array and does not wrap it. None of the values here are arrays. They are Strings such as nowPlaying, title and the result of getSoundTypeName, plus the numeric metadata fields, which get boxed as before. So the single-argument calls behave identically. The two-argument call for metadata_current_listeners keeps currentListeners before uniqueListeners, which preserves the positional order the format string expects. I should also keep the guard that skips the no_track placeholder when choosing the share title. It sits outside these calls and stays as it is.

The same pattern appears in the other audio activity. That covers its share text, the app-name fallback for listening_to, the context-menu share, the ringtone error messages and its listening-text helper. I want both classes cleaned up together so they read the same way. It is probably worth searching the rest of the project for other getString or String.format calls that still wrap arguments by hand. A test should pin down that the formatted results do not change. listening_to with a title should produce the same string as before. The metadata summary for a known status and known listener counts should produce the same multi-line text, with the current and unique listener values in their original order. The two "unable to set" messages should still contain the sound type name.